The protobuf message classes under com.google.android.clockwork.api do not compile. They import and instantiate `GeneratedMessageLite$DefaultInstanceBasedParser`, which is not a name Java source can resolve. Each message's lazily created PARSER should be built with the real nested parser class, so these modules build again.

In ChangeActiveWatchFacePayload, the PARSER field is filled with double-checked locking. The code reads PARSER, synchronizes on the class, reads it again, and only then creates the parser from DEFAULT_INSTANCE. The object it creates is `GeneratedMessageLite$DefaultInstanceBasedParser`, and the file imports that name too. Java source cannot refer to a nested class through the `$` binary name. The correct form is `GeneratedMessageLite.DefaultInstanceBasedParser`, which the existing `GeneratedMessageLite` import already covers. So I drop the bad import and change the constructor call. The locking and the PARSER assignment stay as they are.

The same pattern appears in Setting, SettingValue, SupportedLocalesPayload, the esim, setup and tiles messages, and probably other files. I will search the whole project for `$DefaultInstanceBasedParser`, and for other `$`-style nested references, rather than fixing one file at a time. Getting the module to compile is the main check. A small round-trip test is also worth having: serialize a message, parse it through its PARSER, and compare the two. That confirms the parser works.